The service's background work misbehaves in three ways. Asking a download to stop does not reliably halt the worker thread. Removing duplicate channels skips entries that come right after a removed one. An interrupted or failed download can leave a truncated file at the target path that looks complete. All three should be fixed.

The stop flag is a plain boolean written by setStop from one thread and read inside the download loop on the worker thread. Without visibility guarantees, the worker may never see the change. Marking it volatile is the lightest fix, since it is only a single flag set once. In the duplicate-channel pass, removing the element at j shifts the next element into j. The loop then increments j and skips it, so consecutive duplicates survive. Stepping j back after each removal makes the next iteration look at the shifted element.

For the download, the stream currently writes straight to filePath and returns true after the loop. If the stop branch or an exception fires mid-way, a partial file is left where callers probably expect a finished one. I want to write to a sibling ".tmp" file, close the stream explicitly, and only then rename it onto filePath. The rename result becomes the return value. The finally block still closes os, and that second close should be harmless. Some edge cases still need a look. If a previous target file exists, renameTo may fail on some filesystems, so it may need deleting first. Any leftover .tmp files are not cleaned up. Tests should check three things: a stopped download leaves no file at filePath, three adjacent same-channel entries collapse to one, and setStop from another thread ends the loop.